The news details screen, like several other screens, manages its embedded fragments through calls like n().b(...), .b().b(...).a() whose meaning is unclear from the names. It also imports Utility from the app's own utils package. The goal is for this screen to use the standard, readable fragment-manager calls: look up by tag, begin a transaction, replace, commit. It should also take Utility from the shared com.smart.android utils library. Behaviour must stay the same, and the code should become understandable and consistent with the rest of the app.

Right now NewsDetailsActivity reaches its fragments through n() with single-letter methods. For the video case (the branch before type 102) it looks up a SuperVideoFragment under the tag "video_newss". If that lookup returns null it builds one from information.getLink() and the share image, then puts it into R.id.lladd under the same tag. The type 102 branch does the same thing with a WebFragment under "web_newss" in R.id.llweb. The comments already explain the intent: a fragment found under the tag is reused, so a repeat call does not create a second player and a reused web fragment keeps its original URL and cookie. That only works if the first chained call is a find-by-tag and the placement uses the same tag. So I read the chain as findFragmentByTag, then beginTransaction, replace, commit.

I'm choosing replace rather than add for these two calls. BabyDripActivity uses add for "drip", but these calls only hold up if putting a reused fragment back into the same container is harmless, and replace fits that. The RecordMsgListActivity and AboutUsActivity changes map the same chain shape to replace and commit, so I'll keep that mapping here. Commit stays asynchronous, the same as the old final call. The Utility import moves to com.smart.android.utils. I should check that nothing else in this file calls an old Utility method name, because MyOrderAdapter and AccountManagerActivity need renamed methods such as formatCentsToYuan and maskMiddleChars.

For testing, I'll open a video item and a type 102 item and confirm that each fragment appears in its container. I'll also trigger a second setup, or recreate the activity, and confirm the fragment found under the tag is reused and no second player or web fragment shows up. Other item types should still render their description as before.